The pipe classes post messages to callback handlers using bare integers for the `what` code: 1 for received data, 5 for send results, and 3 and 4 for connection failure and loss. Nothing shows that these numbers must match what the handlers switch on. I want every place that posts these messages to use one shared, named definition, so a mismatch can't slip in unnoticed.

In `BluetoothPipe2`, both send-result paths call `handler.obtainMessage(5)` with the `SendResult` as `obj`. The receive path posts `ReceivedData` via `obtainMessage(1, -1, -1, ...)`. `MasterPipe`, `SlavePipe`, `PipeHelper` and `BluetoothPipe` repeat the same literals, and `BluetoothPipe` also uses 3 and 4 for connection failure and loss. The values are consistent today, but only by convention. The handlers that switch on them probably use their own literals or constants, and those still need a look.

I'll put named constants in a new `MessageConstant` class in `com.tencent.tws.pipe.utils`, beside `PipeConstants`. I won't reuse `PipeConstants` because its purpose is different. Each constant must keep its current number: send 5, receive 1, connect failure 3, connect lost 4. That way existing receivers behave exactly as before. The arg1/arg2 values of -1 and the `obj` payloads stay as they are. The change must cover every sender in one pass, including the other pipe classes, and ideally the handlers' switch cases too. A test should assert the constant values, and that a send result still reaches the handler with `what` 5 and a received packet with `what` 1.